A few widget getters in GfxUI have needless clutter. getActor casts a value that probably already has the Actor type, and the toggle-button and animation getters store their result in a temporary local just to return it. This raises compiler and IDE warnings and makes the code harder to read. The class should be cleaned up with no change in behaviour.

getActor returns null for an unknown id or a null entry. Otherwise it returns widgets.get(id).obj with an explicit (Actor) cast. That cast would compile even if GfxUIItem.obj were declared as Object, so the cast alone does not show that obj is declared as Actor or a subtype. I still need to check the field's declared type before I drop the cast. If obj turns out to be Object, the cast has to stay. getToggleButton and getAnimation each look up the item, cast obj into a local variable, and return that local. I can return the cast expression directly.

This is a tidy-up only, so behaviour must not change. The typed getters still cast, so a widget of the wrong type still fails in the same way. I leave their handling of a missing id exactly as it is. That keeps the comment in getActor, which contrasts it with the typed getters, accurate. No callers need to change. The build should compile cleanly. Existing tests should show that getActor still returns null for unknown ids and that each getter still returns the same stored object.